The key list and the key's general panel each build their own "Disabled, Revoked, Expired" status text, as two copies of the same logic. A change to the wording or order in one place won't reach the other. Both views should produce the status text the same way from one source.

In the key list, PanelKeys builds a Vector of "Disabled", "Revoked" and "Expired" and joins the entries with ", ". Only when none applies does it append "Expires on" followed by the short-format expiry date, if the key has one. PanelKeyGeneral repeats the same Vector-and-join logic and falls back to "Active" when the result is empty. The comment in PanelKeyGeneral even says it mirrors the key list. I'll move the join into one static helper on PanelKey that returns an empty string when no flag is set. Each caller keeps its own fallback, because the fallbacks differ.

In PanelKeys I seed the StringBuffer with the helper's result. The expiry text is then appended only when the buffer is empty and getExpiryDate() is non-null, so the "else if" behaviour stays the same. PanelKeyGeneral can drop its Vector import. A test should check the joined output for each combination of flags, the order Disabled, Revoked, Expired, and the empty result when no flag is set.